The Kotlin view models still reach adapters and DoctorHelper through Java-style getter and setter calls, such as setMViewModel, setFromHistory and getFromHistory. Switch these call sites to idiomatic property access so the code reads consistently across the project and builds against the property-based APIs.

In PrescriptionHistoryViewModel, onCreate hands itemViewModule to the adapter through setMViewModel. After a successful save, the code raises the history flag with DoctorHelper.setFromHistory(true). Sibling view models already use property syntax for the same things, for example DoctorHelper.isCriteria and uploadReportOrHC in PrescribingViewModel, so these calls are the odd ones out. I'll change them to mAdapter?.mViewModel = itemViewModule and DoctorHelper.fromHistory = true. That keeps the same meaning and avoids depending on generated accessor names.

The same kind of edit is needed in the other view models too: OnlinePrescribingViewModel, ReturnVisitTimeViewModel, PhotographListCategoryViewModel, TemplateGroupManagementViewModel and PrescribingViewModel. In those, getM…() adapter lookups become mAdapter, mData and code property reads. PrescribingViewModel also drops its hand-written getters in favour of public vals. Behaviour has to stay the same. The fromHistory flag is still set on save and cleared after its one read in OnlinePrescribingViewModel. A test should check that saving a history item sets DoctorHelper.fromHistory, and that adapters still receive their item view model.